The sign-up binding class, and several sibling binding classes, don't fit the data binding library the app builds against. They import the androidx data binding types. Their lifecycle overrides and the calls to them use short names whose meaning is unclear: c(), d(), b(), f() and a(31). The base binding probably never calls these, so the full first pass that attaches the login click listener and applies fonts may never run. These classes should follow the standard ViewDataBinding lifecycle of the android.databinding library, so rebinding works and the code is readable.

Right now the sign-up binding creates mCallback1, a ClickHandler with source id 1, and then calls c(). That method assigns 0x2 to mDirtyFlags and calls f(). In b(), the flags are read and cleared under the lock. When bit 0x2 is set, it attaches mCallback1 to loginButton and sets the bold font. setHandler stores mHandler, raises 0x1, calls a(31) and then super.f(). onItemClick reads mHandler at click time and does nothing if it is null. d() reports whether any flags are pending. The logic is sound. The problem is the names and the package: the imports point at androidx.databinding, and the overridden methods don't match what ViewDataBinding in android.databinding declares and calls. These methods should be invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged.

I will rename each method to its framework name and switch the two imports to android.databinding. The handler field also needs to match what the parent binding declares. I will read it as this.handler, which is probably the field's name in LoginBinding, but I still need to check that class. I considered keeping the short methods and adding thin framework overrides that delegate to them. That would leave two names for one step, and the framework calls executeBindings and hasPendingBindings directly anyway, so a straight rename is cleaner. The comments that mention c() and b() need to follow the new names, or they will point at methods that no longer exist.

Some behaviour has to stay as it is. mCallback1 must still be built before invalidateAll(), because executeBindings reads it when it sees bit 0x2. invalidateAll still assigns rather than ORs. That drops any pending 0x1 and the all-ones start value, which is fine because executeBindings only acts on 0x2. setHandler still raises only 0x1, which causes no view work because the click path reads the handler itself. A handler set after binding is therefore picked up without a rebind, and a null handler still makes the click a no-op. The clear-under-lock step stays, so a flag raised during a pass is kept for the next one.

The same mismatch exists elsewhere. FormerListBindingImpl, FormerListFragmentBindingImpl and CommentsFooterBindingImpl each get the same import switch and renames, with their single 0x1 flag and emptyText font logic unchanged. The new entry-pass binding is written with the standard names from the start. Other binding classes probably need the same treatment, and I should search for any remaining short-name overrides or androidx.databinding imports.

A test should construct the binding and confirm that hasPendingBindings is true. After executePendingBindings, it should be false, and loginButton should carry mCallback1. Clicking with no handler should do nothing. Setting a handler afterwards and clicking should invoke it without another binding pass. Calling setHandler alone should leave hasPendingBindings true until the next pass, and that pass should not reattach anything.